Two problems. When the native library fails to load, the class's fallback path can still crash instead of falling back quietly. Also, postToMainThread(runnable, postOnly) ignores its postOnly argument and always posts, even when the caller allows inline running.

The two-argument postToMainThread passes a hard-coded true to dispatch, so the caller's postOnly is thrown away. Callers on the main thread that pass false still get their runnable posted instead of run inline, which changes ordering and timing. The fix is to forward postOnly unchanged. The one-argument overload already passes false and stays as it is. dispatch already runs inline only when on the main thread and postOnly is false. A test should check that a false flag on the main thread runs the runnable synchronously, and that true still defers it.

In the static initializer, the UnsatisfiedLinkError catch calls getLogger. When no logger is set, getLogger probably builds one through a native call, which cannot work once loading has failed. I set logger to an EmptyCallback before calling getLogger, so it returns the quiet logger and touches no native code. I still need to confirm that getLogger returns an existing logger unchanged. A test should check that a failed load leaves a usable, silent logger and throws nothing.